Tapping the voice quick-settings tile when the microphone permission hasn't been granted, or no nick is set yet, tries to start voice anyway, and the start can't work. The tile should open the app so the user can grant the permission or pick a nick.

Right now onClick looks only at VoiceService.state. When it is OFF, the tile calls VoiceService.start, and otherwise it sends ACTION_LEAVE. A microphone service can't start without RECORD_AUDIO, and voice needs a nick. A tile can't ask for a runtime permission or a nick itself, so the tile sends the user to the app, which asks for them. The leave branch goes first and stays unchanged: leaving needs neither the permission nor a nick. When the state is OFF and either Account.nick is empty or ContextCompat.checkSelfPermission for RECORD_AUDIO is not granted, I call startActivityAndCollapse with an Intent for MainActivity. That intent needs FLAG_ACTIVITY_NEW_TASK because it launches from a service. Only when both checks pass does the tile call VoiceService.start.

The existing VoiceTileTest has to change, because a first click without the permission no longer starts the service. I'll set a nick in Account.prefs and click, then assert that MainActivity is the next started activity and that no service started. Next I grant RECORD_AUDIO and check that the following click sends ACTION_START. The existing leave-on-second-click flow follows.